Tapping the Sit emoticon seats the player, but tapping it again while already seated should stand them back up. That toggle needs to work, and the emoticon test should cover it, so sitting can't leave a player stuck seated.

The emoticon test currently stops after checking slot assignment. It asserts that SETEMOF carries "2:3:1:0:0", waits for getUseEmoticon(2) to become 1, and compares the account's emoticonSlots. Nothing covers what happens when a slot is actually pressed. The intended behaviour is that the Sit emoticon puts PlayerObject into eAction.ACT_SIT. Tapping it again while seated should send act 0, which stands the player up. I'll need to check the emoticon handler so a second tap on Sit while the action is already ACT_SIT sends 0 and does not re-send sit.

For the test I click btnSlot3 under nwEmoticon. I rely on that slot holding Sit after the assignment step, which is probably true but worth confirming against the slot layout. Then I wait up to 5 steps for getAction() to equal ACT_SIT, click the same button again, and wait for ACT_STAND. Both waits matter. The first proves the seat happened. The second proves the repeat tap toggles rather than doing nothing or sitting again.